The AMap search callbacks compare the result code against the bare literal 1000 to detect success. The bus list adapter is one of them, and the bus line adapter and the address screens do the same. This should use the SDK's named success code, so the intent is clear and the check stays tied to the SDK's own definition.

In BusListAdapter, onBusLineSearched only walks busLineResult.getBusLines() when rCode equals 1000. Any other code leaves the next-station text unchanged. The number 1000 is a magic value that repeats across callbacks. AMapException already defines it as CODE_AMAP_SUCCESS, so I'll import com.amap.api.services.core.AMapException and compare against that constant. I could define a local constant or a shared helper instead, but the SDK's own name is the clearest and needs no new code.

Behaviour should not change, assuming CODE_AMAP_SUCCESS is 1000 in the SDK version used, which is worth a quick check. The same replacement belongs in BusLineAdapter's onBusLineSearched, SelectAddressActivity's onGetInputtips and SelectAddressOnMapActivity's onRegeocodeSearched, which uses the negated form. The comments mentioning 1000 stay accurate. A test should pin down that a success code fills in the next station and that any other code leaves the text as it was.